When the home screen is recreated, for example after a configuration change, the tabs stop behaving. This happens when a user has switched to another bottom tab and the activity is then rebuilt. Fragments restored by the system pile up in the content area next to freshly added ones, so more than one tab shows at once. After recreation the screen should show only the start tab's fragment, and switching tabs should keep working.

Today the activity keeps its tab fragments in fragmentMap, keyed by nav index. Fragments are created lazily: when a tab has no entry, the code adds it to R.id.common_fragment_context without a tag. Otherwise it shows the existing one, and hideFragments hides whatever is in the map. After recreation the FragmentManager brings back the old fragments, but fragmentMap starts empty. So those restored fragments are never hidden, and new instances get added on top. The mineCartFrag and mineHomeFrag fields also end up pointing at nothing, or at the wrong instances.

I'll tag each fragment with its index ("home_tab_" + i) when I add it. In onCreate, when savedInstanceState is non-null and after the nav is built, I'll look each tab up by tag and put the matches back into fragmentMap and the typed fields. Then setNavStyle and the normal hide/show path handle things. Tagging by index beats guessing from getFragments(), because it maps each one back to a tab reliably. A test should switch tabs, recreate the activity, and check that exactly one fragment is visible and that it is the start tab's.